When loading coupons or recommended coupons fails, the coupon screen does not reliably show the error. The failing request does post an ERROR result, but right after it a SUCCESS result with null data is posted. Observers, possibly only seeing the latest LiveData value, end up treating the failure as an empty success. A failed first request should leave the ERROR as the final state for both the available-coupons and recommended-coupons streams. Users should see a proper error rather than an empty list. A genuinely empty result should still come through as SUCCESS with null data.

In the CouponsViewModel flow for available sales rules, the first request is collected with a catch block. That block builds an error Resource, logs it and posts it to _availableSalesRulesResponseMutableLiveData. Once collect finishes, the code checks whether runningResponse is null or has null items, and if so posts a SUCCESS Resource with null data. When the first query fails, collect never sets runningResponse. Execution falls through to that check and posts a SUCCESS right after the ERROR. The comment there even says observers see both. postValue can also coalesce the two posts, so the ERROR may never be delivered at all. callRecommendedCoupon has the same fallthrough on _recommendedSalesRulesResponseMutableLiveData.

The simplest fix is to record the failure and stop. I'll declare a local boolean beside runningResponse, set it inside catch after posting the error, and return@launch before the null/empty check. I considered folding the failure into runningResponse, but it is already null in both the failure and the empty case, and those two outcomes need different results. I also considered posting the ERROR only after collect and dropping the post in catch. That moves the error-building code for no gain. A dedicated flag keeps the empty-result path exactly as it is. The explanatory comments above the check in both functions also need rewriting to say the ERROR stands.

Edge cases: an empty response still posts SUCCESS with null data, and a non-empty response still goes on to the later request. Any other functions in this class with the same catch-then-fallthrough shape probably deserve a look. Tests should fake the repository flow to throw and assert that each LiveData's last and only posted value is the ERROR. They should also check that an empty items response still yields SUCCESS with null data.